This class is full of explicit casts that no longer do anything useful. Every read from the collection of steps casts the element to PWHStep, and every fetch of the database communicator from the properties object casts it to PWHDBCommunicator. The same pattern shows up in the trigger and table handling classes. The casts clutter the code, make the compiler and IDE report redundant-cast warnings, and hide what the real types are. I want the code to rely on the declared types, so it reads cleanly and builds without these warnings. Runtime behaviour must not change.

Every loop over the steps in this class has the same shape. It reads `this.stepsFound.size()` into `countedSize`, then `step = (PWHStep) this.stepsFound.elementAt(i)`, then checks `getStepID()`, `isStepRunning()`, `isStoppingMode()` or `pwhIsRootStep()`, or calls `pwhRemoveStepFolder()`. The same cast appears where a single step is returned through `returnResult.setReturnResult(...)`, and in the nested loop that compares `getStepFlowID()` against `getStepID()`. Separately, every method that talks to the database calls `(PWHDBCommunicator) this.pwhProp.getDatabaseCommunicator()`. These include `pwhGetProcessLog`, `pwhLogProcessStatus`, `pwhMinutesAfterLastExecution`, `pwhRetrieveSteps`, `pwhUpdateLogProcessStatus`, the cancel and shutdown paths, and the scheduling check.

The casts only make sense if `stepsFound` were a raw collection and `getDatabaseCommunicator()` returned some supertype. Since they are being reported as redundant, the collection is probably already typed to hold `PWHStep` and the getter already returns `PWHDBCommunicator`. The casts are leftovers from before that. I still need to check the declaration of `stepsFound` and the signature of `getDatabaseCommunicator()`. Dropping the casts only compiles if both are typed this way. If either is still raw or returns a wider type, I have to tighten that declaration first, and I need to check anything else that assigns into `stepsFound`.

I considered two alternatives. One is to suppress the warning. The other is to switch the loops to enhanced-for over `stepsFound`. Suppression keeps the noise in the source and defeats the point. Rewriting the loops is a bigger behavioural question. The loops index by `i` up to a `countedSize` captured once before the loop, and some of them run the same scan two or three times, for example in the cancel and shutdown paths. An iterator would fail fast if the vector were modified during a pass, and the indexed form would not. I don't want to change that now. So I keep every loop, index and `countedSize` capture exactly as it is and only remove the casts. The same goes for the sibling classes. The trigger loop over `vTriggers`, the table lock, lookup and alter loops over `vTables`, and the iterator feeding `escapeLiteral` get the same treatment, as long as their collections are typed accordingly.

There are a few edge cases. A cast of a null reference succeeds, so removing it changes nothing for null elements, and the `aTrigger != null` check in the trigger code still behaves the same. If a wrongly typed object somehow got into a raw collection, the old code would fail at the cast and the new code would fail at the cast the compiler inserts at the same assignment. But once the collection is generic, the compiler stops that from happening, so there is no real difference. The `&` rather than `&&` in `(step.isStoppingMode()) & step.isStepRunning()` is outside this change and stays as it is.

Other files have the same pattern and change along with this one. Those are the trigger and table classes, and probably others that read the same collections or call `getDatabaseCommunicator()`. I should search the project for remaining `(PWHStep)` and `(PWHDBCommunicator)` casts so the warning set actually drops to zero, not just in this class.

There is no new behaviour, so the test is mainly that the project compiles cleanly with redundant-cast warnings enabled. On top of that, the existing tests for step lookup by ID, cancelling and shutting down running steps, root-step detection and process-log retrieval should pass unchanged. A check that looking up a step ID that does not exist still returns an error result, rather than throwing, would guard the `index` path in the lookup method.